Looking up users by free-text search fails or returns wrong results when the search term contains characters such as "&", "+", "=", "#" or curly braces. This affects both the plain user listing and the listing by entity and role. The term should reach the console service exactly as the caller typed it. A missing (null) search should behave as it does today.

Both listing methods put `search` straight into the query parameter map. They then build the URI with `buildAndExpand()` with no arguments and call `toUri()`. Nothing is encoded first, so characters that are legal in a query but carry meaning there pass through untouched. An "&" or "=" splits or corrupts the parameter, and a "+" probably becomes a space on the server. A term containing "{" is worse: with no variable values given, the builder reads it as a URI template variable, so the call probably throws before any request goes out.

I want the builder to encode the value strictly. So I put a `{search}` placeholder in the map, call `.encode()` on the builder, and pass `search` to `buildAndExpand`. Encoding the template this way makes the expanded value fully encoded, reserved characters included. When `search` is null I keep null in the map rather than the placeholder. That way the parameter renders as it did before, and the single variable value is simply unused.

The other parameters are untouched: `page`, `size`, `showDisable`, `entidadeId` and `modulo` still go through `toString()`, and `role` still goes in as given. Tests should send terms like "a&b=c", "x+y", "50%", "{foo}" and one with a space through each method. They should assert that the request parameter decodes back to the exact input, and that a null search yields the same URI as before.